The camera fragment misbehaves in three ways. It relaunches the camera when it is recreated, for example after rotation or process death. It treats storage permission as denied when both write and read are requested and granted. It hands back a reference to an empty or missing cache file when the user cancels or the camera writes nothing. The camera should launch once per fresh start, permission should be recognized correctly, and no image should be produced when nothing was captured.

Right now the fragment calls openImageCaptureActivity whenever hasWriteExternalStoragePermission is true. That includes a restore from savedInstanceState, so a rotation while the camera is open launches a second capture. I'll also require savedInstanceState to be null. In onRequestPermissionsResult the check needs grantResults.length == 1. The request constant's name suggests both write and read are requested, so a full grant probably yields two results and the flag stays false. I'll accept any non-empty array and require the first and last results to be granted. That covers the one- and two-permission cases without hardcoding indexes. An empty array, which happens when the dialog is interrupted, still counts as denied.

In the result handler, when resultData has no data URI, the code builds a URI from getCacheFile() whether or not the camera wrote anything. I'll only build it when the file exists and its length is greater than 0. Otherwise uri keeps its earlier value, probably null, and I need to confirm the code below handles a null uri without building a model. Tests should cover no relaunch on recreation, a two-result grant, and an empty cache file giving no URI.